The note row binding is a generic holder: untyped View fields named primaryView and secondaryView, plus a magic "kind" number. Every caller has to cast and remember which field is the title. I want a binding specific to the note row, so the adapter and view holder read clearly and need no casts.

Today ViewBindingHolder stores root, primaryView and secondaryView as plain View, plus an int kind. The comment says kind 5 means the note row, with primaryView as the content and secondaryView as the title. NoteListAdapter casts both to TextView when binding, and passes 5 when it builds the holder. NoteViewHolder casts root to ConstraintLayout, both in the super call and to attach the click listener, and a comment warns that this cast throws if the root is anything else. The generic shape protects nothing, so the mix-up between primary and secondary lives only in the comment.

Only the note row uses this holder, so I am giving it concrete types instead of keeping kind and adding checks. The root becomes a ConstraintLayout, and the views become contentView and titleView as TextView. The kind field goes away. The adapter still finds tvItemContent first and then tvItemTitle, and passes them in that order. That order has to match the constructor parameters, or title and content swap silently. The NoteViewHolder casts can then come out. A test should check that a bound row shows note.title in the title view and note.content in the content view.